Building color lists for gradients depends on a project-local list helper. Several other places in the codebase do the same job through different local helpers. The gradient list in the drawing lambda should come from the standard Kotlin list factory. Then the code reads the same everywhere, and the redundant local import can go.

In case 7 of UiLambdaFunction, the lambda draws the content first and then paints a rectangle over it with a two-stop gradient of Color.b and Color.l. It builds that stop list with Lists.listOf from the local collections package. Other places in the codebase build similar lists through their own helpers, such as CollectionOverflow.listOf, ArrayHelpers.toList and FontProviderLookup.asList. I want one standard factory everywhere, so I'm switching this call to CollectionsKt.listOf from kotlin.collections and dropping the collections.Lists import. The array and the gradient arguments stay the same, and the drawing order stays the same: content first, then the overlay.

The main risk is behaviour. I'm assuming Lists.listOf returns an ordered list of the two colors, just like CollectionsKt.listOf over an array does. That probably holds, but I should check it quickly. After that, I still need to see whether anything else uses collections.Lists before I think about removing it. A test would render case 7 and check that the gradient stops are still Color.b followed by Color.l, in that order, drawn over the content.